The custom alert dialog builder is getting its own distinctly named title, show and resource-id neutral-button methods, because the old names collide with methods of the same name and would no longer reliably produce our custom-styled dialog. Every caller, including the find-friend result screen's refresh and no-result prompts, must keep showing the custom dialog with unchanged buttons and behaviour.

This activity builds two dialogs with CustomAlertDialog.Builder, and both call setTitle with a String and finish with show(). The first is the refresh prompt. Its neutral OK button has a listener that starts the reload, and its positive button is labelled cancel with a null listener, so it only closes the dialog. The second is the no-result notice, which has only a neutral OK with a null listener. The builder's custom entry points are now setTitle2 and show2, and the int-resource neutral button is now setNeutralButtonId. The other screens are being moved the same way. My guess is that the plain setTitle and show names would otherwise resolve to a same-named method that skips the custom layout. Renaming the builder's methods leaves no doubt about which one each call site reaches.

Here I only need setTitle2 and show2. Both dialogs pass Strings to setNeutralButton, and the refresh prompt also passes one to setPositiveButton, so those calls keep their names. setTitle2 must return the custom Builder so the setMessage chain still compiles. A test should check that both dialogs appear with the custom title, that OK on the refresh prompt triggers the reload, and that cancel and the no-result OK only dismiss.